Deleting a local song has no test. Scanning a folder, keeping audio files by extension and naming songs from their files are all checked, but removing a song from the local song list is not. When a user deletes a local song, it should disappear from the local list and from the finished-downloads list, and its file should be gone from disk. If any of these breaks, the user is left with ghost entries or orphaned files and nothing catches it. I want a test that pins this behaviour down.

The scanner test class covers walking a folder, filtering by extension, naming a song from its file when the tag reader fails, and a refused start leaving the scanner idle. Nothing covers the delete path. I add the test here because it is about local music, and I widen the class comment to say so. The local song list's delete action goes through LocalMusicScanner.getInstance().deleteMusic with the list, the song and ListType.LIST_LOCAL_ALL. I call exactly that rather than a lower-level remover, so the test follows what the user triggers. The remover's own comment says files are deleted only under a condition ("only when log is true"), so going through the real entry point also checks that the local list's delete takes the file-deleting route.

The test needs a list manager that has finished loading. ListMgrImplTest.readyLists already does this by idling the main looper until isReady. It lives in another package and is package-private, so I make it public, along with its song helper, rather than copying the loop.

The setup creates a real file in the temporary folder and builds a Music with a name and that filePath. It adds the song to both the local-all list and the download-finished list, and asserts it sits at index 0 of the local list before deleting. After the delete, I look the lists up again through findList instead of reusing the earlier object, so a stale reference cannot hide a missed removal. The test then asserts indexOfMusic is -1 in both lists and that the file no longer exists. I leave the unfinished-downloads list unasserted, since the song was never added there.